Three methods in the Pacs service throw a NullPointerException when the device has no access-controller bridge configured. They should instead degrade gracefully. The two methods that list access points should return an empty list, and the method that updates the bridge's access points should return null rather than crashing.

Each of these three methods begins by calling bridge() to get an AccessController. It then goes straight to bridge.getAccessPoint() to build the list of IDs it passes to getPort().getAccessPoint(...). When bridge() returns null, probably because no bridge is configured yet, that dereference throws before any useful work happens. I could wrap the calls in try/catch, or change bridge() itself to return some empty controller. A plain null check right after the lookup is clearer, and it leaves bridge()'s contract alone for other callers, which I still need to review.

The two listing methods already build an empty result list before the lookup, so returning that list early gives callers a natural "nothing found". The third method modifies access points and has no result built yet, so it returns null, and its callers will need a look to confirm they handle that. Tests should stub bridge() to return null and check for an empty list from the list methods, null from the update method, and no call to getPort().